The package keeps a copy of the last compile's status text, and a public getter exposes it, but that text is already shown in the frame's status line. Remove the stored field and its accessor so the status is only a local result of compiling. The aim is less state on the package and a smaller public surface.

Right now `Package` holds a `lastStatus` field that starts out empty. The compile method overwrites it with `pkgmgr.compile.done`, or with "file:line: message" for the first error diagnostic, pushes it to `frame.setStatus` when a frame exists, and `getLastStatus` exposes it. The value only exists to be handed to the frame straight away, so a field that lives on between compiles is more state than the job needs. I'll swap it for a local `status` variable inside the compile method and delete the getter. Nothing else in the method changes: the first-error `break`, the class-loader removal, the repaint and the returned `ok` all stay as they are.

The risk is a caller of `getLastStatus`, probably a test that asserts on the status message. I need to search the project for it and point those callers at whatever the frame actually displays. The frame-null path should still compile cleanly with nothing displayed. A test should check that the status line shows the first error in file:line: form when there are errors, and the done message when there are none.